The Robolectric tests keep duplicate helpers. The drawer-slide loop lives in the menu test base. The back-key press exists there too, and PlayJobsTest has its own private key helper and an inline 30-frame drawer loop. Any test should be able to press a key or finish the drawer's slide in the same way, so these behave consistently and are written once.

At the moment MenuTest defines slide(), which idles the main looper 16 ms and calls computeScroll on the DrawerLayout for 40 frames, then settles. It also defines pressBack(), which sends KEYCODE_BACK to main.onKeyDown. PlayJobsTest has a private key(code) doing the same for any code. Its menu-key test drives the drawer with its own 30-frame loop of playFor(16) and computeScroll. These are the same helpers written twice with slightly different frame counts. I'll move both into AppTest: key(int) as a protected method, and the slide loop renamed slideDrawers() with the 40-frame count. The more general key(code) replaces pressBack rather than keeping a back-only wrapper.

DrawerTest then needs KeyEvent imported. It calls slideDrawers() where it used slide(), and key(KeyEvent.KEYCODE_BACK) where it used pressBack(). The assertions stay as they are: drawer open after tapping the bar button, closed after choosing search, and the fragment checks. PlayJobsTest drops its private key helper and loop. Its assertion should still hold with 40 frames instead of 30, though that's worth confirming when the tests run.